The exception that means the server refused a security code has the unclear name StatusCodeException2. The sync tasks that react to it read as if they handle any status error, so the name should say what the exception actually means, everywhere it is thrown or checked.

Right now onChangeCodeError and onSetupCodeError check `instanceof StatusCodeException2`. On a match they log "incorrect security code, clear info" and call SecurityInfoCleaner.clear, while IOException and auth failures only set a result. The name hides that meaning. Elsewhere, ProtectedItemClient throws this exception for specific statuses: 400/404 on some calls, 400/403 on unprotect, and 403 on the securitycode post. SecurityCodeManager also raises it when a checked code does not match. So it already means "incorrect security code" and nothing more general. I'm renaming the type instead of adding a second exception, because a second type would leave two names for the same meaning.

This is a pure rename, so behaviour must not change. Every instanceof check, every throw site and every Javadoc or comment mention has to move together, including SecurityQuestionSyncTask, ProtectedItemsRefresher, SecurityCodeManager and ProtectedItemClient. Other users of the old name probably remain and still need a look. Tests should confirm that each status mapping still produces the renamed exception, and that the sync tasks still clear security info only for that type.